The "who likes" map-key constants in PictureLister carry a misspelled prefix ("HOW" where "WHO" is meant). The names mislead anyone reading the like-status code. They should read correctly everywhere they are used, and the stored key values and like behaviour must stay exactly the same.

In SerializedImageData, the like status is read from the row map under PictureLister.HOW_LIKES_STATUS. A null value is normalised to an empty string so callers can compare it without a null check. The constant is a typo for "who likes", and the comment block above the constants in PictureLister even says "who likes". The key strings themselves ("_id", "_status", "picture") are fine. So I'm renaming the three constants to WHO_LIKES_ID, WHO_LIKES_STATUS and WHO_LIKES_PICTURE and leaving their values alone. The map contents and any data already put in it keep the same keys.

This is a compile-time rename, so every reference has to move together. That means this file, the two adapters (MyThingsAdpt, LivewallAdpt), and the places in ActivityMain and ActivityMyThings that write heart_status back into the row map. The old names go away with no alias. Any other user of HOW_LIKES_ID or HOW_LIKES_PICTURE still needs a look through the project. A test should check that a map with "_status" set yields that value, and that a missing entry yields "".